The season episodes fragment is hard to read and maintain. It overrides a method called P instead of the usual creation callback, and it reaches its context, activity, arguments and RecyclerView through short members like t0(), s0(), h(), l() and l whose meaning is unclear. Nobody can tell at a glance which lifecycle hook runs or what each call returns. I want the fragment to use the standard AndroidX Fragment and RecyclerView API by name, matching the other fragments being cleaned up the same way. Episode listing, scrolling and the language dialog should behave exactly as they do now.

Right now the fragment builds its EpisodeAdapter inside an override named P, passing t0() as the context. onCreateView reads TITLE and SEASON from a field l, builds the LinearLayoutManager from h(), and attaches EpisodeScrollListener through recyclerView.h(...). The language dialog gets its inflater from s0() and uses l() as the context for both the AlertDialog.Builder and each RadioButton. None of these names says what it is. So the file only makes sense to someone who already knows the mapping, and it doesn't line up with FavoritesFragment, ActorsFragment, CommentsFragment and SynopsisFragment as they move to the named API.

I'll apply the same mapping the sibling fragments use. P becomes onCreate with super.onCreate. t0() becomes requireContext(), s0() becomes requireActivity(), h() becomes getActivity(), l() becomes getContext(), the l field becomes getArguments(), and the scroll-listener call becomes addOnScrollListener. I'm keeping the nullable getters where the opaque call appeared in that role and the require variants where the others did. Switching everything to require-style would be tidier, but it would change failure behaviour: an exception instead of a null reaching LinearLayoutManager or the dialog builder. That is outside a rename.

Some edge cases stay as they are and I shouldn't quietly fix them here. getArguments() can return null, and chaining getString on it throws just as reading through l did. markEndReached still runs right after setRefreshing(true), so reachedEnd starts true and the spinner stops immediately, as the comment says. The RadioButton ids still double as indices into episodes, which LanguageCheckedListener and PlayEpisodeClickListener rely on. The episode number is still position + 1.

Other fragments are changing alongside this one, and any remaining callers of the opaque members elsewhere probably need a look too. A test should launch the fragment with TITLE and SEASON arguments and check a few things: the adapter is attached, the refresh spinner is off after creation, and scrolling reaches EpisodeScrollListener. It should also check that tapping an episode opens the dialog with one radio button per entry in episodes, with ids 0 up to size minus one.